When the app shows more than one notification that opens the same screen or fires the same broadcast, tapping an older one delivers the extras of the newest one. The wrong item gets opened or acted on. Each notification should keep the data it was posted with. Only re-posting a notification under its own id should replace that data.

Right now both the activity PendingIntent and the broadcast PendingIntent in NotifyManager are built with the same request code, `pendingRequestCode`, which is always 1. Extras don't count when the system decides whether two PendingIntents match. So any two notifications pointing at the same target class resolve to one PendingIntent. Because FLAG_UPDATE_CURRENT is set, creating the second one overwrites the extras of the first. The existing comment already describes this behaviour.

The fix is to use the notification `id` as the request code in both places and delete the shared constant. I could instead make the intents differ, for example with a unique data URI or action, or drop FLAG_UPDATE_CURRENT. But keying on the id ties the PendingIntent's life to the notification's. Re-posting under the same id should still refresh the extras, and it will. Different ids stay separate. One edge case: callers that reuse a single id for unrelated notifications will still share extras. That matches the replace-in-place meaning of an id, so it seems fine.

A test should post two notifications with different ids and different extras to the same target and check that each PendingIntent carries its own extras. It should also re-post under one id and confirm the extras update.